When the application's onCreate runs more than once in the same process, as can happen in tests or when other code drives it again, Parse gets initialized a second time and fails or complains. Parse setup should happen once per process while the rest of startup still runs normally.

Right now onCreate sets the static instance, initializes ImageLoader, calls Parse.initialize with the application ID and the server from GC24Config.getServer() plus "parse/", then calls Realm.init. Parse holds its configuration for the life of the process, so a second Parse.initialize in the same process is the problem. That probably happens in instrumentation or Robolectric-style tests that create the Application more than once. A process-wide static boolean in the application class is the simplest guard. It survives re-creation of the Application object, and unlike the instance field it does not depend on which object is current. I set the flag only after Parse.initialize returns, so a failed call is not recorded as done.

ImageLoader and Realm.init keep running every time. Whether ImageLoader's init tolerates repeats still needs a look. Other places that may call Parse.initialize, such as test helpers, should also be checked so they do not bypass the guard. A test should create the application twice in one process and confirm Parse is initialized only once and nothing throws.